The fold-posture collectors in Wrapper (case 9 for ProximitySensorListener, case 14 for T3FoldPostureView) assume the flow emits a Snapshot and read its displayFeatures field. The flow delivers Jetpack WindowManager's WindowLayoutInfo, so the cast fails. Both collectors should handle those emissions so fold detection keeps working.

Cases 9 and 14 of the collector's switch each cast the emitted value to Snapshot and read its displayFeatures field. They then walk the features, collect every FoldItem into a list and decide posture, with ResultFlag.HORIZONTAL as the starting value. The values coming from this flow are probably androidx.window.layout.WindowLayoutInfo objects, not Snapshot. If so, the cast throws ClassCastException before any feature is looked at, and neither the listener nor the view gets a posture update. The fix is to cast to WindowLayoutInfo and get the features through its getDisplayFeatures() accessor. The class exposes no public field for them.

I'm writing the fully qualified name in place rather than adding an import, so the change stays confined to the two cases. The rest of each case stays as it is: the FoldItem instanceof filter and the folds list are unchanged. That filter still needs checking, because WindowLayoutInfo returns DisplayFeature objects and FoldItem has to match the fold type they actually are. Otherwise the list stays empty and horizontal remains the result. The other cases in the switch are not part of this change and still need a look if they also read Snapshot. A test should emit a WindowLayoutInfo containing a fold feature into each of the two collectors. It should check that no cast error occurs and that the posture reaches the target. It should also check that a layout with no features still leaves the result at HORIZONTAL.